The splash screen's startup chain never measures connection speed. A comment says the check was left out on purpose because the speed test targets a host outside the backend. We now want the connection test to run during splash startup, after the remote config has loaded, so its result is ready before the rest of initialization proceeds.

Today the splash chain in SplashScreenViewModel initializes appsflyerManager, then calls networkManager.loadConfig(), and goes straight on to bradeRaAbTestHelper.observeStatus(). The comment there explains that speedTestHelper is skipped because it measures against an external host. That decision is being reversed. speedTestHelper.testConnection() is probably a suspend function, and the chain is RxJava 2 built on Single-style flatMap calls. The cleanest bridge is rxSingle from kotlinx.coroutines.rx2, which runs the suspend call and emits its result. That way I don't add a Flow or launch a separate coroutine that the chain can't wait on. The emitted value is discarded, because the next flatMap ignores its input. I need to make sure the kotlinx-coroutines-rx2 artifact is already a dependency.

There is an edge case. Because the call sits inside the chain, a hang or exception in testConnection now delays or fails the whole splash flow. I should check whether speedTestHelper has its own timeout and catches its own errors. A test should confirm that testConnection runs after loadConfig and before observeStatus. It should also pin down what splash does when the test throws.